Several UI-building classes use raw integers for Android view settings, such as orientation 1 or 0, gravity 8388613, 16 or 17, visibility 8 and text-size unit 2. Readers have to look these up or rely on comments. The wanted outcome is the same layouts built with named framework constants, so the code reads at a glance and nothing changes visually.

In the mapping dialog inside DispatchFunction, the vertical content container is built with setOrientation(1), and the button row with setOrientation(0) and setGravity(8388613). A comment explains that this number means end alignment, so the buttons sit on the trailing side. These are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.END, so I swap in those names. That needs an import of android.view.Gravity, and LinearLayout is already available. The values are identical, so layout and RTL behaviour stay the same. The layout-param literals -1 and -2 stay as they are in this pass. The comments above them still make sense, though the one about the numeric gravity could be reworded later.

The same substitution applies across the theme adapter, the keyboard view builder, the theme picker, the long-click handler and the emoji suggestion code. The theme adapter, the long-click handler and the emoji suggestion code need the right Gravity or TypedValue import, and stale "0 is VISIBLE" style comments can be trimmed. No behaviour changes, so a test only needs to confirm the dialog still lays out vertically with its buttons aligned to the end.